Some local names in the BLE device screen say the wrong thing or say nothing useful. The pairing button's handler calls its serialized pairing request `user_id`, though it carries a whole request message. The Wi-Fi result handler uses the cramped `wi_result`. The byte-joining helper takes a separator parameter named just `c`, although its doc comment talks about a separator. The names should describe what the values hold, so readers don't mistake the payload for a bare ID. Behavior must stay exactly as it is.

When the pairing button is pressed, the fragment builds a PairingRequest with uid "dummyuid", serializes it to a ByteString, and wraps that as the payload of a ToDeviceMessage of type PAIR_TO_PHONE. The variable holding the serialized request is named `user_id`, which suggests a plain identifier and hides that the payload is a full PairingRequest that could later carry more fields. I'll rename it `pairRequest`. In the message handler's CONNECT_WIFI_RESULT case, the parsed WifiConnectResult is named `wi_result`. It becomes `wifiResult`, which reads better and matches the camelCase used by neighbors such as `address` and `mac`.

The static helper `joinBytes(ByteString, char)` writes each byte as an unsigned decimal by masking with 0xFF. It places the char between bytes but not after the last one. Its Javadoc already calls that argument the separator, so I'm renaming the parameter from `c` to `separator` to match the documentation. Every change is a rename within one scope. None of the new names collide with other locals in those blocks, so nothing else in the methods is affected. Callers pass the char positionally, so they need no edits; the other call sites should still get a quick look to confirm that. I'm not changing the helper's signature types or the `static public` modifier order, because that would widen the change for no gain.

The existing behavior is worth pinning down in tests. `joinBytes` with an empty ByteString gives "". A sequence containing a negative byte such as -64 gives 192. No trailing separator appears. The pairing message bytes should stay identical before and after the rename.